The game view no longer compiles. Its three calls to the audio engine's wash setter in the level-update phases still use the old parameter names. The audio side has since renamed them, so the build breaks. The calls need to match the current signature so the build works again. The wash should sound the same: off by default, soft during celebration, bigger at the finale.

The phase update in GameView calls audio.setWash with named arguments active, boost and emitters. It does this in three places: the default path turns the wash off with an empty list, CELEBRATE passes true with 1.0f and currentEmitters(), and FINALE passes true with 1.4f. The audio class now probably names these parameters enabled, strength and emittersOrdered. Kotlin named arguments must match the declared names exactly, so every call site fails to compile. I rename the arguments at all three sites and keep every value as it is. I could switch to positional arguments, but I'd rather keep the names. They make the intent readable and they catch any future reordering.

The name emittersOrdered suggests that the audio side now cares about the order of the list. I should check whether currentEmitters() returns emitters in the order setWash expects. I also need to search for any other setWash callers. For testing, compiling proves the fix. A check that the strengths passed in the default, CELEBRATE and FINALE phases stay 0, 1.0 and 1.4 would pin down that the sound is unchanged.